The page fragments call single-letter methods (b(), c(), d(), e(), n(), o(), p()) where the standard support-library Fragment API is expected. Their onCreateView overrides also lack the Bundle parameter. As a result, the lifecycle hooks and view creation probably never run under the real framework, and the code is hard to read. These fragments should override and call the standard Fragment methods so their resume, pause and view-creation logic actually runs.

In HighscoreSubpageFragment, onCreateView takes only an inflater and a container. The resume and pause overrides are named o() and p() and chain to super.o() and super.p(), and the adapter is built with b() as its context. The names are unclear, but the debug messages say "onResume" and "onPause", and b() is passed where a context is needed. So they map to onResume, onPause and getActivity(). The other fragments follow the same pattern: c() is used where getResources() belongs, d() where getFragmentManager() belongs, and e() as the isAdded() guard in GameTimerTask. Because onCreateView lacks the Bundle argument, it probably doesn't match the framework's signature and may never be called.

I'm renaming consistently across every PageFragment subclass and the helper classes that reach back into them, ExitOnConfirmListener and GameTimerTask, rather than keeping aliases. Each onCreateView gains a Bundle savedInstanceState parameter and the android.os.Bundle import. Whether PageFragment itself needs adjusting still needs a look. The getScores(scoreCategory.id, 10) limit is unchanged. A test should check that onResume and onPause fire and that the highscore list shows no more than 10 entries after view creation.